In the teacher's class list, a class whose lesson table has an empty end date is not handled properly. Such a row should still show its start date and lesson count, and leave the state button blank instead of guessing a state. Separately, the SMS-code test is flaky because another screen's toast can arrive after the one it checks.

The list row reads the class's end date, probably to work out a state and to print the time range. When lessonTableEndDate is an empty string, that code likely misparses it or picks a misleading state. What I want is simple: no end date means no state, so btn_class_state stays empty. tv_class_time still shows the start date, followed by "至" and the lesson count.

To pin this down I'll add a test. It blanks the end date on the backend lesson tables with labelId "60", then opens TeacherClassListActivity from the teacher's "my" tab. It waits for one row and asserts both texts together, expecting "" for btn_class_state and "2026-12-01 至共4课时" for tv_class_time. The list adapter needs a look so that it checks for the empty end date before doing anything with it.

While in this file, I'll fix the wrong-SMS-code test. It waits for getTextOfLatestToast to equal "验证码已发送" and then "验证码错误". A toast from another screen can come afterwards and hide the one being waited for. ShadowToast.showedToast checks whether the toast was shown at all, not whether it was the latest. That keeps the intent and drops the ordering assumption. The final check, that user 2 has no password, stays as it is.